If the news screen is closed before its channel categories arrive, the late response still tries to build tabs on a fragment that is no longer attached. That can crash the app or show an error. A late response should be dropped quietly, and reopening the news screen should still show its category tabs normally.

Today loadSuccess parses the result into a cmsFlagBean and calls notifui whenever the code is "0". It never checks whether NewsFragment is still attached. When the activity is destroyed before the network callback arrives, notifui probably touches the context, child fragment manager or resources of a detached fragment, and that fails. The simplest guard is to also require isAdded() before building tabs, so a stale success is ignored like any non-"0" code. I also initialise newsFragmentList and tabNameList at declaration. That way anything that reads them before tabs are built, such as the adapter or a teardown path, probably doesn't hit null. I still need to check where they are assigned.

The child NewsListFragment has the same problem: its loadSuccess calls getString. It needs an early return when it isn't added. For the test, I'll first build an activity and destroy it before its categories arrive. Then I'll open a fresh one and confirm it still shows the three tabs and three list items, and that no toast was raised.